The app no longer compiles because the application class stops exposing its singleton and shared preferences as properties; they are now reached only through accessor methods. The log database code must use these, so the project builds and unsynced-log and goal-value migration behave as before.

In DatabaseManagerLog, two spots still use the old property style. getUnsyncedLogs starts with a bare CaloryApplication.instance expression whose value is unused, then fetches the instance again into appDelegate. The migration loop writes isGoalValueMigrated through appData.prefs.edit(). With the property form gone, both stop compiling. The fix is to call the accessors: getInstance() in place of instance, and getPrefs() in place of prefs. I keep the change mechanical so nothing else moves. The bare expression's purpose is unclear; I only switch it to the accessor here and leave any cleanup for later.

The same rename has to reach every other caller: view models, migrations, PrefrenceHelper, MacroHelper, DataMapHelper, Utility and the Compose screens. I still need to search the rest of the project for leftover uses. A test should check two things. getUnsyncedLogs still returns an empty list when no row matches. The migration still sets isGoalValueMigrated to true only after the loop finishes without an exception, because FoodLogMigration reads that flag with a default of false.